The order history screen lists cancelled orders and keeps null entries from the server response. Users should see only real, non-cancelled orders. The presenter also still uses unclear single-letter calls and an `n_2` subscriber type. It should use the standard RxJava subscription API that the other presenters are moving to at the same time, so the code compiles against that API and is readable.

Today `getOrdersHistory` chains `.a`, `.b` and `.d` with an `n_2` subscriber and hands the result to `cSub.a`. Those names are unclear. Like the sibling presenters (BasketPresenter, ReviewsPresenter and others), I am switching to `cSub.add`, `doOnSubscribe`, `doOnTerminate` and `subscribe` with an `rx.Subscriber`. I also need explicit imports for `ShowLoadingAction`, `HideLoadingAction` and `OrderDateComparator` from `app.orders.history.callbacks` so they resolve.

The real bug is in `onNext`. The backwards loop calls `isStatusCancelled()` on each non-null order and throws the result away, so nothing is ever filtered. I want to remove an entry when it is null or when `isStatusCancelled()` returns true. Because the loop already runs from `size() - 1` down to 0, removing by index there is safe and needs no copy or iterator. I still need to check that `resp.getData()` returns a mutable list and is never null, since either would break the removal.

A test should feed a response with a null order, a cancelled order and a normal one. It should assert that only the normal order survives the filtering.